The progress arc drawer needs to clamp a float fraction into 0..1 through the shared helper class it imports. Today that class only clamps Int values, so the arc code can't compute where the value sits within its range. Float clamping is needed so the arc renders correctly at and beyond the range ends.

The helper class f_2 in s0 is WindowInsetsControllerCompat itself, the base of its Impl classes. As statics it already offers stringResource, stringArrayResource, LazyColumn, Result.throwOnFailure and an Int-only coerceIn, `i`. ProgressArcDrawer now imports s0.f_2 and calls f_2.h with a float fraction and bounds of 0.0f and 1.0f. That fraction is (value - start) / (endInclusive - start). Nothing on this class accepts floats, so the call has no target. I'll add `h` as a plain Float coerceIn beside `i`. I'll name it `h` rather than overload `i`, because the caller already uses that name and a separate name keeps the static overloads simple.

Edge cases follow coerceIn's own rules. Values below 0 clamp to 0, values above 1 clamp to 1, and min greater than max throws. A zero-width range gives NaN when the value equals the start, which coerceIn probably passes through unchanged, so that behaviour still needs a look. I'll also update the class doc to mention the float variant. A test should pin that 0.25 stays 0.25, that -0.5 becomes 0 and 1.5 becomes 1, and that the bounds themselves come back unchanged.